Formatting a follower count (for example "1.2w人关注" in the group list) means wrapping the number in a free-standing helper call. That reads awkwardly and does not chain well. The formatter should be callable directly on the number so call sites read naturally. The formatted output must stay the same.

Today the group list adapter builds the follow label by passing `data.follow_count` into `getFormatNumW(...)` and appending "人关注". The helper takes the number as an argument. I want to make it an extension on the count's numeric type so the call becomes `data.follow_count.getFormatNumW()`. I'm keeping the name `getFormatNumW` so every call site changes mechanically and the meaning stays obvious. The formatting logic itself should not change, only where the receiver goes.

Because the helper lives elsewhere, its declaration has to become an extension on whatever type `follow_count` actually is. I still need to check that type, and whether it is nullable. If it is nullable, the extension needs a nullable receiver or this call needs a safe call. Every other caller of the old form across the project has to be updated too, and imports may need adjusting if it is a top-level function. A test should pin the output for a few values at and around the wan threshold, so the refactor provably leaves the text unchanged.